The tag search screen hands its result back to the tag editing screen with a bare number, 4000, repeated at both of its exit points. The editing screen checks for the same bare number, and nothing ties the two sides together. Changing either side is error-prone, and it is unclear what the number means. The code should express the tag-add result by name, shared with the caller.

The search activity has two exits. One is after a picked result, the other after creating a tag. Both build an Intent carrying RESULT_DATA_TAG_LIST, and the second also carries RESULT_DATA_TAG_TICKET. Both call setResult(4000, ...) and then finish. MyEditTagsActivity launches this screen with request code 3000 and switches on resultCode 4000 in onActivityResult. The pairing works only because the same literal is typed in three places.

The shared LineqConstants class that the other activities are moving to is the right home. I'll use RESULT_CODE_TAG_ADD for both setResult calls, and the editing screen will use the same name together with REQUEST_CODE_TAG_SEARCH. A local constant in this activity would still leave the caller guessing. The value has to stay 4000, so that any code that still compares the raw number keeps working. A test should check that both exits return RESULT_CODE_TAG_ADD with the tag list, that the create path also returns the ticket count, and that MyEditTagsActivity still takes its tag-update branch.